SubAdmin inserts currently ignore a failure of the shared parameter check, so a record that check rejects can still be saved. Insert validation should stop at that failure. The DAOs should also read single rows through one consistent database query method.

Right now `checkParamInsert` calls `checkParam(o)` and throws away its boolean result. It then goes straight to the name-length test and any checks after it. A `SubAdminData` that fails the common checks is therefore accepted whenever the insert-specific checks happen to pass. The fix is to return false as soon as `checkParam` fails. It probably logs its own error, so I add no second message, though I still need to confirm that it logs. The update path should also get a look for the same ignored result.

`querySubAdmin` fetches its row with `db.queryObject`. `Database`'s own scalar helpers already go through `openQuery`, which returns null when there is no row or an error. I am moving this DAO and `ReportCache` over to `openQuery` so every DAO uses one entry point. Other callers of `queryObject` still need checking. The existing null branch, which closes the database and returns null, stays as it is.

Tests should pin down three things:
- An insert that fails `checkParam` returns false.
- `querySubAdmin` returns null for a missing row.
- `querySubAdmin` returns the filled object for an existing row.